The text style panel and related screens call helpers on the holder class k70 that do not exist there yet. These are a slot for the panel's underline icon and the icon button under its short name. Code that refers to them fails to build. Both should be available on k70 and behave like the existing icon button.

Today k70 holds a cached ImageVector field g and a v() that returns the filled Face icon. It also imports DeleteKt, for the filled Delete icon. Other code now expects k70 to carry two more things. The first is a static ImageVector slot, c_2, for the lazily built Filled.FormatUnderlined icon. The second is a static a(...) taking onClick, modifier, enabled, colors, interactionSource, content, composer, changed and mask, which is the material3 IconButton under this name. The sibling holders are getting the same treatment: qu gets an icon slot plus an OutlinedTextField forwarder, g70 and o60 get their format-icon slots, and l2 gets ButtonsKt forwarders.

I could write a second IconButton call here. Instead I forward to the existing IconButtons.iconButton, passing every argument unchanged, including changed and mask. That way the defaults and the behaviour stay the same across both names. The icon field starts out null, so whatever builds the icon has to check for that before building and storing it. A test should check that k70.a renders the same as IconButtons.iconButton and that its clicks reach onClick.